A comment whose payload has no time field must still show its "展开N条回复" control, and tapping it must load the next page of replies for that comment. Nothing guards this today. Missing timestamps are plausible from the comment API, and a regression here would quietly hide replies from users.

The comment screen, CommentAllActivity, loads from getFmCommentList and shows an expand control for each comment's replies. Tapping it should call getFmCommentListNext with that comment's id and the first page. I suspect the row binding formats a time value, so a comment without one could fail to render the expand label or break the tap path. I still need to check the adapter to confirm. I'm only adding a test. If the existing code already handles a null time, the test pins that down. If it fails, I'll fix the binding then.

The test stubs a top-level comment with id 1, commentCount 2 and one child, none with a time. It launches the activity with DETAILS_ID_KEY 101 and LEVEL_TYPE_KEY 1, waits for "展开2条回复", and taps it like a user would. It then asserts that the follow-up request sent commentId "1" and pageNum "1". The count is deliberately 2 while children holds only one entry, so the label must come from commentCount, not from the inline children.